The wishlist screen breaks when a saved product's price has a fractional part, such as a price of 499.9. Saved items should still list with their price shown as whole rupees, so users can see their wishlist, remove items and move items to the cart.

In the wishlist adapter, `wishListVariantItem.price` is probably a string, like `compare_at_price`, which is trimmed right next to it. The code calls `price?.toInt()` in two places: once for the `textview_price_wishlist` text and once for the `price` value used in the compare-at-price check. Kotlin's `String.toInt()` throws on any decimal string, so a fractional price raises an exception while the row is bound, instead of being truncated. The existing comment already says the intent is to drop the fraction and show ₹499, so I'm keeping that display rule and only making the parse match it. Parsing with `toDouble()` and then calling `toInt()` does that in both places.

The `toString() != null` guard doesn't protect against a non-numeric string. `toDouble()` would still throw in that case, so that input path may deserve a look later. A screen test should save products, open the wishlist through `IntentNavigator.openWishList`, and check that the expected titles render. Removing one item and moving one to the cart should then work.